The take-away basket test in FoodJobsTest still expects totals based on one topping costing £1.20. That topping is now priced at £0.80, so the expected prices are wrong. The test should match current menu pricing so it guards real totals again.

The test builds a large stuffed pizza with two toppings at quantity 2. It expects £32.00, with the comment breaking that down as (8.50 + 4.00 + 1.50 + 0.80 + 1.20) × 2. It then adds a second item, the cheese one, and expects £36.25. The second topping should now cost 0.80. That lowers the line by 0.40 before the ×2, so the first total drops by 0.80 to £31.20. The second item adds a flat £4.25 on top, and that amount doesn't change. So the running total becomes £35.45.

I'm updating only the breakdown comment and the two literal price strings. The badge counts, the take-away info text and the steps that drive the UI stay as they are. I'm keeping the prices as literal formatted strings rather than computing them in the test. That way the test still pins down the "£" formatting and the two-decimal rounding, and any future price change shows up clearly in the test. I should also check that the comment's breakdown still matches the menu data the test reads from.